The live-playback code reads its settings through more than one settings class. This file imports one from the util package, while other live classes import a different one from the epg package. The flags are scattered, and some are plain fields on whichever instance a caller happens to get, so callers can disagree about legacy mode, the live source type, the decode mode or the current address. I want every live-playback caller, this cache and startup runnable included, to read one shared live settings holder. The restore, daily-cleanup and URL-saving behaviour must stay exactly as it is today.

Right now this runnable gets its settings from `util.AppSettings` in several ways:
- It calls `isLegacyMode()` to choose the default saved group index (1, or 0 in legacy mode). It calls it again to skip an empty first group when another group exists.
- It calls `getLiveSourceType()` to pick between its two daily branches.
- It calls `getDecodeMode()`. Zero only shows a hint toast.
- It calls the static `getCurrentAddress().getLiveUrl()` to decide what `LiveUrlStore.saveUrl` receives.

Scattered between these are bare `getInstance().getClass()` calls, which only force the singleton to exist before each Hawk read or write.

The problem is that `ShortcutActionRunnable` and `AutoHideTask` use a different `AppSettings` from `app.epg`. Those are moving to a single live settings class in that package, and this file should follow. Fields such as `enabled` or `liveType` are per-instance state. Two holders can therefore report different values for the same concept, so a startup path could honour one legacy-mode flag while a shortcut honours another.

I considered keeping `util.AppSettings` as a thin delegate so this file needs no edits. I'd rather not. A shim keeps two names for one thing, and the next person to add a field would probably add it to the wrong class. Pointing each caller straight at the shared singleton is mechanical and easy to review.

Every call maps one-to-one, including the static `getCurrentAddress()`. The `getInstance().getClass()` calls stay as they are, because removing them is a separate clean-up and I want behaviour identical. The Hawk keys, their encoded slices and the defaults passed to `Hawk.get` stay untouched. The one subtle default is `Integer.valueOf(z ? 1 : 0)`, where `z` is the negation of legacy mode. It only stays correct if the new holder's `isLegacyMode()` means the same thing.

I still need to confirm the consolidated class actually provides `isLegacyMode()`, `getLiveSourceType()`, `getDecodeMode()` and a static `getCurrentAddress()` that returns something with `getLiveUrl()`. The portion I'm relying on shows getters such as `getMode()`, and the other callers use `getLiveType()`, `getLiveConfig()` and `getCurrentAddress()`. If any of the four is missing it has to be added, with the same default the old class returned.

I also need to search the project for the remaining importers of both old `AppSettings` classes, since other files beyond these are moving too. Only then can the old classes be dropped.

Tests should pin down behaviour that must not move:
- **Group index:** with nothing saved, the index defaults to 1 outside legacy mode and 0 inside it. Index 0 is bumped to 1 only when not in legacy mode, `firstGroupItems` is empty and there is more than one group.
- **Source type 2, decode mode 0:** only the toast appears and no Hawk keys change.
- **Source type 2, daily action:** the flag resets when the stored date's day of month differs from today. The action fires at most once, when the hour of day is at least `EpgXmlParser.getUtcOffset()`. The last-run date is written on every run. The current URL is saved only when it is non-empty and the source type is still 2.
- **Other branch:** the cleanup runs under the same daily rule, `channelCache` is cleared afterwards, and the stored date is the `date3` taken before cleanup.